Opening a category's page renames that category to 全部 in the shared session category list, because the first tab is relabelled on the same object. Other screens that read session categories then show 全部 instead of the real name. The session list must keep the real names.

In CategoryFragment, when a sub-category matches categoryId, the same Category object from the session list is put at index 0 of items. Later the tab builder calls category.setName("全部") on that object to label the first tab. The existing comment already admits this renames the session's object. So after one visit, SessionData's category list holds a category named 全部. Stopping the relabel would lose the 全部 tab. Keeping a separate title and skipping setName would mean changing the tab code. Instead I put a fresh Category at index 0, copying id, name and parentId, and leave the renaming code alone. Only that first entry needs a copy. The other items are the session's objects, and nothing here renames them.

In ActCateTest, after paging through the tabs, I check every entry in SessionData.getInstance().getCategories() and assert that none is named 全部. This pins down that the session list is not changed.